The register flow's three screens (create account, member verification, register success) are added to the navigation graph by a route different from the one the rest of the app uses for its destinations. That path depends on a library default-argument entry point, so these screens can drift from how the main nav host builds destinations, or fail to link at all. All three should be registered the same way as the app's other screens. Their routes, their content, the view model shared between the first two steps, and the point where the graph is attached should all stay the same.

Today each register destination is added with NavigationKt.composable$default. It passes the builder and the route, two nulls, the ComposableLambdaImpl content, and the mask 6. That is a synthetic default-argument call into the navigation library, so the graph is tied to that signature and mask. The app's nav host probably registers its destinations through its own helper in AppNavHostKt instead. I want this graph to go through the same entry point, routeDestination, so that every destination is built one way and this file no longer depends on the library's generated defaults.

The helper takes the builder, the route string, the content and a list, which is probably the route's navigation arguments. None of the three register routes takes arguments, so each call gets an empty list from CollectionsKt.emptyList(). I cast the content to Function4 because the helper probably expects the four-parameter composable content type and not the lambda implementation class. I could call the non-default composable overload directly, but that still spreads library details into this file. The lambda keys (145022191, 1562962278, 294292199) have to stay as they are, because they match the traceEventStart calls in each destination class. The navGraphBuilder.destination(registerGraphBuilder) call has to stay after all three registrations, or a destination would be left out of the attached graph. If a register route ever takes arguments, the list is where they go.

A test should check that the register graph holds exactly the three routes from RegisterRoute. It should also check that create account and member verification still resolve one shared RegisterViewModel, while register success gets its own model. I still need to look at routeDestination's exact parameters to confirm what the list means.